On the bookmarked events screen, pull-to-refresh can leave the swipe spinner spinning forever. The spinner only stops when the server answers with success. If the request fails, or the response reports success as false or cannot be parsed, the spinner stays up and the user has no sign that the refresh has finished. The spinner should stop as soon as any response or error arrives, whatever its content.

Right now the only place that clears the swipe refresh state is inside parseData, under the `success` branch. There it calls setRefreshing(false) and resets ispulltorefresh. The response callback already hides progressBar and stops loaderControl unconditionally before parsing, and the error callback does the same. Neither touches the swipe spinner. So a network error, a non-success payload, or a JSONException before the success check all leave swipeRefreshLayout refreshing and ispulltorefresh still true. A later unrelated response then clears it by accident.

I'll move the spinner reset out of parseData. It goes next to the other indicator resets in both the response and error callbacks, guarded by ispulltorefresh, so non-refresh requests such as paging leave the layout alone. I could add an else branch or a finally inside parseData, but that still misses the error callback, which never calls parseData. Putting it with the other unconditional indicator cleanup keeps all the "request finished" handling in one place. The comment above setOnRefreshListener describes the old rule and needs updating. A test should trigger a refresh, then deliver an error and separately a success=false response, and assert that the spinner is stopped and ispulltorefresh is false. It should also check that a normal non-refresh response does not call setRefreshing.